BackgroundJobCoroutine still relies on opaque helpers that are hard to read and maintain. Focus is handled through an unclear type, `f31`, and a static `f31.a(...)` call. Sibling jobs are started through `CoroutineBuilders.launch(scope, null, null, block, 3)`, where a magic bitmask stands in for the defaults. The focus-requesting code and the repository job launches should use the standard Compose focus API and the standard kotlinx.coroutines launch entry point, so the intent is obvious at the call site. Behaviour must not change: the same jobs start with default context and start mode, and the editor regains focus after a search hit.

Today, in case 2 of `create`, the class casts `arg2` to `f31`. In the search-hit branch it places the cursor at `IntRanges.coerceIn(hit.offset, 0, text.length())` and then calls `f31.a((f31) this.arg2)`. Going by what follows the cursor placement, that call almost certainly requests focus on the editor. The object is a Compose `FocusRequester`, so I want it typed as one and I want to call `requestFocus()` directly. In case 0 of the body, two sibling jobs are launched in the same scope, `RepositoryLookupJob` and then `RepositorySwitchJob`, and the second job is returned. Both go through `CoroutineBuilders.launch(..., null, null, ..., 3)`. The mask 3 means both the context and the start argument take their defaults.

I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. These are exactly the defaults the mask selects, so scheduling and parenting stay as they are. The same replacement is happening across the other launch sites in the project, including LaunchTask, StateSyncTask, StateAction2 and LifecycleSyncObserver, so this file should match them. I could keep a local wrapper around the masked helper, but that would preserve the opacity I'm trying to remove. The second launch still has to be the returned value, and the launch order has to stay lookup first, switch second.

For focus, the cast in `create` and the cast in the body must both change to `FocusRequester`. Otherwise the constructor arguments and the use site will disagree. Whatever builds case 2 must already pass a real `FocusRequester`; that probably holds, but I should check the callers. A test should confirm three things. First, case 0 returns the switch job and that job is active alongside the lookup job. Second, the search-hit path sets the `EditorValue` with a collapsed range at the clamped offset. Third, `requestFocus` is invoked on the supplied requester. One caveat: `requestFocus()` throws if the requester isn't attached to a focus target. That behaviour depends on how the Compose side wires it up, so it deserves a quick look.